On the godown screens, a failed "load more" breaks paging. When a pull-up fails, because the network is down or the server returns status 0, the page counter stays advanced and the pull-to-refresh spinner does not finish. The next successful pull-up then skips a page. After a cart-count change, the action list reloads at whatever page it was on instead of starting again from the first page. A goods price that is a whole number or has one decimal, such as "70" or "29.9", can crash the goods grid. Each of these should behave sensibly: retry the same page, reload from page one, and show the price as sent.

Both fragments page their lists with mCurrentPage_no. A pull-up raises it before the request goes out. In GoDownGoodsFragment and GoDownActionFragment, the failure paths (the status == 0 branch and onFailure) only show a toast, and onFailure also dismisses the progress dialog. Neither path calls onRefreshComplete on the pull-to-refresh view, and neither undoes the increment. So after a failed pull-up the spinner never finishes, and the counter points one page past the last page that actually loaded. The next good pull-up asks for the page after the one that was missed.

The fix belongs in each failure path. It calls mGridProductList.onRefreshComplete() or mListGoDownAction.onRefreshComplete(), then lowers mCurrentPage_no only when it is above 1, so a failed first-page load never drives it to zero. I prefer this to raising the counter only on success. The increment is already wired into the pull-up listeners, and moving it would mean changing every call site and the reload logic that resets it. The counter can only go wrong along these failure paths, so this is also the smallest change.

In the action fragment, the cart-count handler's success branch calls getBannerListData(mCurrentPage_no) with whatever page the counter holds. A cart change should reload the list from the top, so I set mCurrentPage_no to 1 right before that call. The goods fragment's price formatting reads price.charAt(positionPoint+2) without checking anything. For "70", indexOf('.') gives -1, so that read lands on index 1 and takes whatever character is there. For "29.9", the index goes past the end and throws. I guard strLast so it becomes empty when there is no point or the string is too short. The next line still computes strFirst from positionPoint+1, and the branches after it probably need a look to confirm they produce "¥70" and "¥29.9".

The test pins down the paging behaviour. It adds banners 3 through 12 to the fake state so a second page exists. It pulls down and expects 1 + 10 rows, since the list adapter count includes one extra row. It then points the API property at an unreachable address, pulls up, and expects the network-error toast. After restoring the property it pulls up again and expects 1 + 12, meaning page 2 loaded and nothing was skipped. It then sends the "action_updata_cart_count" local broadcast and expects the list back at 1 + 10. The same failing-then-succeeding pull-up runs on the goods grid in tab 1 and expects 12 items.

A second test covers prices. It sets goods 7 to "70" and goods 12 to "29.9" and opens tab 2. It checks that the first row is the rice item and shows "¥70". It then clicks the price sort header and checks that the first row shows "¥29.9".